The hand-written binding classes key their root view's binding tag through a scattered set of BindingTags holders in assorted packages. The key should be the data binding library's own dataBinding id, so that DataBindingUtil.getBinding and similar lookups find the binding object on the root view.

OptionsBinding's private constructor takes the view, clears the tag on its root LinearLayout, and then stores itself on the view with setTag(BindingTags.dataBinding, this), imported from bindinglib. The sibling bindings pull a BindingTags class from seven packages: bindinglib, app.tags, library, resources, app.binding, app.bindinglib and app.res. Whether those constants hold the same value as the library's id still needs a look. If they don't, framework lookups of the binding on a view probably fail, and either way the key depends on a local class the library knows nothing about.

I could unify everything behind one local holder. It is simpler and more robust to key directly on androidx.databinding.library.R.id.dataBinding, which is the id the library itself reads. So I replace the key here and drop the bindinglib import. The same replacement goes into every other binding class that calls setTag(BindingTags.dataBinding, this). The now-unused BindingTags classes then need a check for remaining callers before anything is deleted.

A test should inflate the options layout, construct OptionsBinding, and assert that the root view's tag under the library's dataBinding id is that binding instance.